Starting a screen for a result from a fragment that lives in a ViewPager page crashes. The support library rejects a target fragment that belongs to another FragmentManager. Pages inside a pager (for example the order screens) need to open a screen and receive its result like any other fragment.

Today startFragmentForResult always calls setTargetFragment on the new fragment with either the caller or the given targetFrg. It then replaces into android.R.id.content through getSupportFragmentManager(). When the target is a ViewPager page, its getFragmentManager() is a child manager, not the activity's support manager, and the support library refuses the call. I compare the target's manager with getSupportFragmentManager(). When they match, nothing changes. When they differ, I pass null to setTargetFragment, which keeps the request code, and for an UltimateFragment I write mTargetFragment directly. The existing comment says mTargetFragment is what onLeftClickListener, setResult and replaceFragmentTransfer read, so those still reach the page.

There is a catch. mTargetFragment is filled from getTargetFragment() during creation, which would now overwrite my direct assignment with null. So that read must only assign when getTargetFragment() is non-null. A fragment that is not an UltimateFragment gets no target in the cross-manager case, which I accept. A test should open an order screen from a pager page, return a result, and check that the page receives it without a crash.